Tapping Done in the newer add-ons dialog only closes it, so changed add-on selections are never handed back to the quote or announced as updated. Done should apply the shown add-ons and close, just as the older add-ons dialog's apply step does.

The click listener for the new add-ons dialog calls Gson().f(...) in its log line and assigns to mainViewModel.itemList. The call f is unclear; it should be toJson, which the fragment already uses to log its initial list. The view model property the fragments read add-ons from is being renamed to addonList, so itemList has to become addonList here, in AddOnsFragmentClickListener, and in both fragments. The listener also reads mainViewModel and displayedAddons from the fragment, and those are private there. They have to be made public. AddOnsFragment gets a displayedAddons accessor too. In AddOnsFragmentNew, doneText currently just dismisses the dialog. I am routing it through AddOnsFragmentNewClickListener with type 1 so the apply steps live in one place rather than being copied into the fragment.

Edge case: displayedAddons is the same list as addons, which came from the view model. The assignment is therefore mostly a reference write-back. The signal that matters is addonsUpdated being set to true. A test should check two things. First, Done stores the list in addonList and sets addonsUpdated to true before dismissing. Second, back and close still only dismiss.